When a pipelined batch call in the Redis cache manager fails partway, for example when an item has a null key, the commands already sent leave unread replies on the pooled connection. The next call that borrows that connection reads a stale reply and returns wrong data. A failed batch should never corrupt later calls, so the connection has to be dropped instead of reused.

Today the batch path in RedisCacheManagerImpl queues commands on a ShardedJedisPipeline. When something throws partway through, as with an item whose key is null, the commands already queued have been written to the sockets, but their replies are never read. The connection then goes back to the pool looking healthy. The next caller that borrows it, even for a plain set or get, reads the leftover reply as its own answer. Catching the error inside the batch would not help, because any failure before the replies are read has the same effect. The more general fix is to know whether the call finished. I add a ThreadLocal flag that countSuccess sets and returnJedis checks and clears. When the flag is unset, returnJedis returns the resource as broken, so the pool closes that socket. countSuccess also starts taking the jedis and the key, so every call site (get, getSet, set, setex, setnx and the rest) has to pass them. That probably also lets logging name the server, which the statistics test now expects in the evalsha alarm.

The test pins down the symptom. It builds eight items with a null-key item inserted at position 4 and calls batchSet, expecting a CacheException. It then sets and gets one key on each shard, using keyPerShard, and asserts each get returns its own value. The statistics test reuses shardOf, so shardOf loses its private modifier.